If I disable the primary or secondary button of a SectionHeaderFooter from code and the button is later recreated, for example when its style changes, it comes back enabled. Whatever the XML said wins over the value I set at runtime. Code-set enabled state should survive recreation. Icon-only buttons defined in XML should also be set up the same way as the other buttons during initialization.

Right now setPrimaryEnabled and setSecondaryEnabled only change isEnabled on the current button view. The KDoc even says so: the cached primaryButtonEnabled flag, which is read from XML, is what gets copied onto buttons recreated later. Any recreation therefore quietly undoes a runtime disable. I could re-apply enabled state after each recreation, but the cache already exists for this purpose. The simplest fix is for both setters to write primaryButtonEnabled and secondaryButtonEnabled before touching the view, and to rewrite the KDoc to match. A test should disable a button, force a recreation, and check that it stays disabled. It should also check the reverse: a button disabled in XML and enabled in code stays enabled.

In initialization, the branch for an icon with no text calls setPrimaryActionIcon (and the secondary equivalent), while the icon-null branch calls setPrimaryActionFilled(false). I want both to use setPrimaryActionFilled(false) so that every initial button goes through the same recreation path that copies cached state. I still need to confirm that this path applies the cached primaryIcon, primaryIconGravity and primaryIconColor. If it doesn't, icon-only buttons lose their icon. A test should cover an XML icon-only button and check both its icon and its enabled state.